The paired-start test fixture sets up a pair whose members are named Anna and Ben, with a partner uid that is literally "partner" and a pair id of "me_partner". The gendered names fit only one kind of couple, and a uid that is the generic word "partner" is hard to tell apart from wording the app might show on its own. I want the paired start to use the neutral names Sam and Alex, a partner uid that is not a descriptive word, and a matching pair id and e-mail address. Tests that check partner-facing text should then confirm the real partner name appears.

`startPaired` in `AppRun` signs in the user `ME` ("me") with a custom token and links an e-mail credential, currently "anna@example.com". It then writes the two user documents and the pair document to Firestore, naming the members Anna and Ben. It also fills the "paar" shared preferences with `userName`, `savedUid`, `pairId`, `partnerUid` and `partnerName`. The partner uid comes from `PARTNER` ("partner") and the pair id from `PAIR` ("me_partner"). Because the uid is the word "partner", an assertion could probably pass even if the app showed a generic "partner" label rather than the partner's real data. The Anna/Ben pairing also assumes a particular couple, which I don't want the fixture to imply.

I'll change `PARTNER` to "you", `PAIR` to "me_you", the names to Sam and Alex, and the e-mail to "sam@example.com". The comment on the constants says the app names a pair by its members' sorted uids. "me" sorts before "you", so "me_you" still follows that rule and the members list order stays `ME`, `PARTNER`. I'll leave the constant names alone, because other tests use `AppRun.ME` and probably `PARTNER` and `PAIR`. Renaming the constants would touch every caller without making the setup any clearer. The Javadoc on `startPaired` also needs to describe Sam and Alex instead of Anna and Ben.

Every test that asserts text containing the old names has to follow. In `FactGuessTest` the toast after sending a guess has to read "Answer sent — Alex will check it". That check should show the toast uses the partner's stored name rather than a fixed word. Some comments in that test still mention Anna and Ben, and other tests probably assert on "Ben", "Anna" or the old uid and pair id. I still need to search for those and update them so nothing keeps relying on the previous fixture values.